The hot cafe list loader is still written against the old names for the cafe list API, the cafe item model, the cafe info holder, the section API and the activity's list view and callbacks. The sibling loaders for hot posts and new posts are moving to one shared vocabulary. This loader should match them. The header load should reset and return the first footer batch, the same way the other screens do. Folded and isolated loads should fetch the not-yet-loaded cafes around the tapped position, not everything up to it. Once the load finishes, the screen should open that item.

Today `loadHeader` calls `cafeListApi.getHotCafeList()`. It clears `activity.sections` and refills it from `model.getCafes()` through `CafeItemSummary.from`, logging each `getCafeId()` and `getCafeName()`. It then passes the sections to `cafeInfo.setCafeSummaries` and returns a model built from `getHeaderCafes()`. `loadFolded` and `loadIsolated` both take `getCafesUpTo(visibleItemsLimit)`. `buildModel` marks each summary LOADING, refreshes the list and calls `loadCafesWithPosts`. `onFinished` ends the refresh on `sectionListView2`, calls `setLoadFailed(loading)`, and for ISOLATED_LOADING calls `onIsolatedLoadingFinished`. The other loaders are switching to `cafeInfo.setCafes` and `resetAndGetFooterCafes`, and `UserActivityLoadTask` now reads `getId()` and `getName()`. So this class is probably left on names that are going away.

The plan is to move this class onto the same surface rather than keep adapters for the old one. For the header, the list comes from `getFavoriteCafeList()` and iterates `getItems()`. Each entry becomes a summary via `CafeItemSummary.fromCafeItem`, and the log line uses `getId()` and `getName()`. The sections go to `cafeInfo.setCafes`, and the header returns `resetAndGetFooterCafes()`, matching `HotPostListLoadingCommand` and `NewPostListLoadTask`. The fetch goes through `cafeSectionApi.fetchJoinedNew`. `onFinished` uses `refreshableSectionListView`, `updateListVisibility(loading)` and `openItem(visibleItemsLimit)`. The existing comment still calls this the hot list, so I need to confirm the favorite-list endpoint is the right source for this screen before relying on it.

The folded and isolated paths change meaning, not just name. Switching to `getCafesAround(visibleItemsLimit)` means they take the not-loaded cafes around that position instead of every cafe up to it. I'll update the comment to say so. Edge cases to check are a position at the very start or end of the list, a list where everything near the position is already loaded, and an empty `getItems()` result. In the empty case the sections end up empty and the header batch is presumably empty too. Whether `buildModel` skips the section fetch on an empty batch depends on the guard just above the LOADING loop; I should check that it mirrors the `HotPostListLoadingCommand` guard. The `loading` field name is passed straight to `updateListVisibility`, while the siblings pass a `loadFailed` flag. I should confirm it carries the same meaning.

A test should pin down several things. After a header load, `sections` holds exactly the response items in order. `setCafes` receives that list, and the returned cafes come from a freshly reset footer. Folded and isolated loads request only the not-loaded cafes around `visibleItemsLimit`. `onFinished` always ends the refresh and updates visibility, and it calls `openItem` only for ISOLATED_LOADING.